The master's example project no longer lives under a directory called "018_master". It now sits in "master/example". The end-to-end test still copies the example from the old numbered path, and its doc comment still names that path. The test needs to find the example at the new location so it keeps running.

EndToEndTest pins the slave's OS, architecture and address length to the example's platform. It then builds a relative path with Path.of("..", "..", "..", "018_master", "example"), relative to its working directory target/e2e. It walks that tree into a fresh temporary directory. Once the module directory is named "master", that path points nowhere, and the copy loop either walks a missing tree or fails. The fix is to replace the "018_master" segment with "master" and keep the three ".." segments. The working directory and the module's depth relative to it probably stay the same. The class comment also mentions 018_master, so I'll reword it to say the master's example project.

This is not only a problem in this file. RemoteSlaveImplTest copies cerberus.version from the same old path, and ClientModelsTest opens "../018_master/example" for addresses and example.project, so both need the same rename. I'll also search the build files and scripts for any remaining "018_master" strings. The check is simple: the end-to-end test should again run its build, functional and performance test and the failing, mailed build against the copied example.